While an activity is being shared to a group chat from the group picker bottom sheet, the user can close the sheet. Tapping outside it, swiping it down or pressing back all work mid-share, so the sheet disappears while the share request is still running. The sheet should stay open and refuse to be dismissed until sharing finishes. After that it should close normally again.

Right now ActivityGroupPickerSheet passes onDismiss straight to ModalBottomSheet as onDismissRequest and uses the default sheet state. Nothing looks at isSharing. A scrim tap, a back press or a drag-to-hide all dismiss the sheet mid-share. That probably removes the composable the user is waiting on, and the share outcome is no longer visible. There are two separate paths to block. onDismissRequest covers scrim taps and back presses, and I can wrap it so it only calls onDismiss when not sharing. Swipe-down goes through the sheet state's value changes, so wrapping the callback alone isn't enough. I'll create the state with rememberModalBottomSheetState and a confirmValueChange that rejects SheetValue.Hidden while sharing and allows every other target.

confirmValueChange is a key of the remembered state, so reading isSharing directly would recreate the state whenever the flag changes. I'll read it through rememberUpdatedState so the lambda always sees the current flag, and the dismiss wrapper should read the same value. I'm not changing the sheet content here. Whatever calls onDismiss programmatically after a successful share probably still works, but that needs a look. A test should check three things: while isSharing is true, a back press or scrim tap does not call onDismiss and the sheet stays shown; a swipe down does not hide it; once isSharing turns false, dismissal works again.